In the network reachability check, the local variable that holds the internet probe is called urlTest. The name no longer says what the object is, and that makes the code harder to read. It should be named after the probe class it holds. Behaviour must not change.

The check builds an InternetProbe from GlobalConfig.internetProbeUrl and runs it on a new thread. It joins that thread for up to 2000 ms. msg.arg1 becomes 0 if the probe's response code is 200 and -1 otherwise. The existing comment covers the timeout case: a probe still running leaves the response code at 0, which counts as a failure. Any exception also sets -1. The variable is called urlTest, but it holds an InternetProbe instance, and the name reads like a leftover. I'll rename it to internetProbe so it matches its type. This is the same kind of local-name cleanup being done in the thumbnail cache, the player classes and the device message handler.

The rename touches only the variable. The thread still starts the same way and the join timeout stays the same. The mapping of 200 to 0 and of everything else to -1 is unchanged, and so is the exception path. A test can pin the mapping down: a probe returning 200 gives arg1 0, while a non-200 response or a probe that exceeds the join gives -1. Both should hold before and after the rename.